In DialogHelper, three methods check a counter method on a helper class before doing their work. Those counter methods have names made of combining marks that barely render, so they are hard to read, search for, type or review. I want them to have a plain, readable name, with the conditions and the behaviour of all three methods left exactly as they are.

Today invokeTcxxk runs only when the counter method on u6e5u6e7u6e6u6e8 returns a value >= 0. notifyUmeng calls bctjsj only when the counter on _u6e4u6e5u6e0u6e7 returns <= 0. newUuid makes a random UUID only when the counter on _u6dfu6e4u6e6u6e6u6e7 returns > 0, and otherwise returns null, as its comment says. The trouble is the counter methods' names. They are strings of combining characters that editors show inconsistently, so they are almost impossible to type or grep. I'm renaming each one to gate(). A shared, ordinary name makes the pattern obvious at every call site. I'm only renaming, not touching the checks or their logic.

The comparison operators differ between the three methods and must stay exactly as written. Merging the three checks into one helper would make that too easy to get wrong. The declarations in those three helper classes have to be renamed to match, and every other caller of the old names probably needs updating too, which still needs a search across the project. A test should pin the behaviour at the 0 boundary for each method. That means invokeTcxxk runs at 0, notifyUmeng runs at 0, and newUuid returns null at 0 but a UUID at 1.